The plagiarism result screen reads its array of PlagiarismEntity through a type token whose name, PlagiarismTypeTokenAlt, says nothing about what it describes. The screen should parse responses exactly as it does now, using a clearly named, documented token dedicated to that array.

In initData, ThesisPlagiarismResultActivity takes the "response" extra and passes it through GeneralUtil.regularFilter. Gson then parses it into Array<PlagiarismEntity> using PlagiarismTypeTokenAlt().type. The "Alt" suffix is unclear: it does not say which structure the token describes or why a second variant exists. I want a token whose name and documentation tie it to this screen's array, so I'm adding PlagiarismResultTypeToken in app.thesis.result as a plain TypeToken<Array<PlagiarismEntity>>. I could instead rename the old class in place, but other code may still reference PlagiarismTypeTokenAlt. That needs checking before the old class is deleted or left alone.

The parsing itself doesn't change. The same filter runs, the target type is the same, and the plagiarismTxt matching and repeat percentage logic stay untouched. A test should feed a sample response through the activity's parsing path and assert that it yields the same PlagiarismEntity array as before.